Activity request codes in the order and payment flow are bare numbers (1, 71 and others) repeated across several screens. A reader cannot tell what they mean, and the values have to agree between the screen that starts an activity and the one that handles its result. Requests should be identified by shared, named codes so the flow is easier to read and harder to break, with no change in behaviour.

In PayActivity, onActivityResult checks for requestCode 1, which is the return from the payment page. When resultCode is RESULT_OK and pay_result is "success", it opens PayResultActivity under code 71. When the request code is 71, it finishes with RESULT_OK. When pay_result is not "success", it shows errorMsg as a toast. The same 71 appears in OrderVer3Activity, which starts PayActivity and finishes itself when 71 comes back OK. So one bare number links three screens, and nothing ties it to a meaning. The bare 1 is just as opaque. It has to match whatever code launches the payment page, and I still need to check that launch site.

I'll replace the payment-page code with OrderManager.REQUEST_CODE_PAYMENT, which belongs with the code that starts payment. The pay and result round trip will use a shared pay code in the core constants. The comment, image-selection and category codes in the other screens get the same treatment. The numbers must stay the same so that starters and handlers keep agreeing. Behaviour must not change. A non-OK result from the payment page is still ignored, and any return from the result page still finishes with RESULT_OK. A test should drive both branches of onActivityResult and confirm that PayResultActivity starts with the same code that later triggers finish.